The cash-back screen's running total can fall out of step with the rows listed. When a first load or refresh fails, the total drops to zero while the old rows stay on screen. Overlapping refreshes can also sum some rows twice. The total shown should always equal the sum of the rows currently displayed.

At present the loading task zeroes sum_price in doInBackground whenever pullState is 1, before it calls bs.getCashList. The rows are cleared and summed only later, in onPostExecute, and only when cashList is not null. So the reset and the rebuild happen at different times and on different threads. If the fetch returns null, the total becomes zero but listItems keeps its old entries. If two type 1 loads overlap, the second one can zero the total before the first one's onPostExecute adds its rows, and then the second adds its own rows on top. That double counts.

I'll move the reset into onPostExecute, right after listItems.clear(), inside the same pullState == 1 && cashList != null branch. Clearing the rows and zeroing the total then happen together on the UI thread, and the loop rebuilds both from the same data. A failed type 1 load now leaves both the list and the total as they were. Type 2 still makes no request, so nothing changes for it. The comments that describe the old reset in doInBackground need updating to match. A test should check that the total equals the sum of the displayed prices after two refreshes in a row, and that it is unchanged when getCashList returns null.